The server-time record and its builder use names that don't match what they carry. A server timestamp and a first and last sequence number are stored as start and end times and a timeout, or as first time, last time and elapsed. This misleads anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

Right now the batch manager builds the record by passing its serverTime, firstSequence and lastSequence into setStartTime2, setEndTime2 and setTimeout on TimedBuilder. TimestampRecord then reads them through the static getters into fields called firstTime, lastTime and elapsed. "elapsed" suggests a duration, but it actually holds the last sequence number. A mismatch like that invites someone to misuse the values later. I'll rename the builder's fields and setters and the record's fields so they match the caller's own vocabulary. Adding comments over the old names would leave the misleading API in place, so I prefer renaming.

To keep the scope small, I'll leave the static getter names (getStartTime2, getEndTime2, getTimeout) as they are and only point them at the renamed fields. The important thing is to keep the ordering exact, so that serverTime, firstSequence and lastSequence flow through in the same slots as before. The old setters go away, so every caller has to move to the new ones. I need to search the project for any other users besides EventBatchManager. A test should build a record with three distinct values and check that populateJson emits them in the same order and with the same values as before.